The request-info code still fetches configuration values and device identifiers through the old parameter helper and the old advertising-ID helper. The rest of the project is being moved to the shared app helper and a consolidated ID helper, so this class would be out of step and probably no longer build against them. It should read channel, game info, group number and the dynamic server URL, and fetch the OAID, Google advertising ID and their cached values, the same way everything else does. The request payloads and the choice between Google ID and OAID must stay exactly as they are.

RequestInfoManager gets configuration from DeviceIdHelper.getParam(key, context) in several places: the channel check during init, gameInfo, channel and the group number in the base info map, the Google-ID decision in isUseGoogleId, and the dynamic server URL override. Device identifiers come from AdIdHelper: getNativeId for the oaid in the base map and launch info, getAdvertisingId and getOAID when fetching fresh IDs, and getCacheGoogleId and getCacheOaId in getM_IDFAInfo. The neighbouring code is moving to read config through AppHelper and IDs through architectureDeDestroy; for example, AppHelper's own device-ID lookup, which now calls AdvertisingIdHelper.getAdvertisingId and getOAID, will call architectureDeDestroy.getAdvertisingId and getOAID. Leaving this class on the old helpers splits one concern across two code paths, and if those classes are going away it stops compiling.

The fix is to point every call at the consolidated helpers and keep each signature's meaning. Config reads become AppHelper.getConfig(key, context). AppHelper also has a single-argument getConfig(key) that takes the current activity and falls back to MainApplication's context. I'm not using it, because these call sites already carry a context: m_pAppContext in the server-URL path, or pContext or its application context in the base-info path. Switching to the activity-based lookup would make results depend on whichever activity happens to be in front, and could take a different branch before any activity exists. So I rely on the two-argument overload, and I still need to confirm it exists on AppHelper with the same fallback behaviour as the old getParam.

For identifiers, getAdvertisingId, getOAID, getCacheGoogleId and getCacheOaId keep their names on architectureDeDestroy. The one rename is getNativeId, which becomes mechNative. That name is unclear, so I need to check that it does what getNativeId did, returning the cached or native OAID string or an empty value, and does not trigger a fresh, possibly blocking lookup. The caller in getLaunchRequestInfo checks TextUtils.isEmpty on the result, so null and empty must still mean "no ID". The same goes for getOAID in the refresh path, where both oaid and googleId being empty returns null so the caller retries. That retry contract has to hold.

The control flow around these calls stays as it is. isUseGoogleId still compares gameInfo against its decrypted constant. The group number is still parsed with Integer.valueOf inside its existing try, so a missing or non-numeric config value behaves as before. An empty dynamic server URL still falls back to DEF_SEVER_URL. The StringFog.decrypt arguments are passed through unchanged and I don't touch them.

Beyond this file, other callers of DeviceIdHelper.getParam and AdIdHelper probably exist elsewhere and need the same treatment. The related ActivityTracker moves seen in sibling files need a look too, so nothing still imports a class that no longer resolves. Once everything is migrated, the imports of the old helpers here can go, and the PreferenceHelper import stays.

A test should pin down that the base info map built in the base-info method contains the same keys and values for a given config, including gameInfo, channel, country and the group number. It should also check the Google-versus-OAID branch: when isUseGoogleId is true, getM_IDFAInfo returns the cached Google ID, and otherwise the cached OAID. Finally, it should confirm that a non-empty dynamic server config overrides DEF_SEVER_URL and an empty one does not, and that the empty-ID paths still return an empty string or null as before.